Opening a user's page, deciding whether a thumbnail counts as a wide "large" image, and building a screen-sized thumbnail URL are each done through several differently named helpers across the adapters and the video code. Which helper a screen uses depends only on who wrote it. The network callbacks also hand back a base type that every caller must cast by hand. Each of these operations should have one consistent entry point and typed success callbacks. That keeps the screens behaving alike and makes it harder to call the wrong variant. Behaviour users see should not change.

This adapter reaches a user's page through `IntentNavigator.openUserDetail`, and it does so from four click listeners: the avatar and name of both comment view holders. `ArticleDetailAdapter` does the same job through `IntentNavigator.openUserHome`. As far as I can tell both only take a context and a uid and open the same profile screen. I want every caller to go through a single `openUserCenter(context, uid)`. The `comment.getAuthor() != null` guard around each call stays as it is, so a comment without an author still does nothing on tap.

The image code has the same split. The article thumbnail loop here asks `ImageUrlUtil.isLargeImage` and then calls `getBestSizeUrl(screenWidth, screenHeight, imageUrl, thumbnailUrl)`. `AnswerListAdapter` makes the same decision but sizes through `getLargeThumbnailUrl`. The signatures match: bounds first, then the full image URL and the thumbnail URL. So I can fold them into `isWideImage` and `buildThumbUrl` without touching argument order. The branch logic does not change. A "large" type stays large only when the check passes and gets a preview sized to the screen. Otherwise it drops to "normal" with the plain thumbnail URL. Other types pass through unchanged. `typeList` and `previewUrlList` each still get one entry per thumbnail, so they stay parallel for `bindImages`. I update the comment that names the check to the new name.

The callbacks are the third part. Every `HttpRequestCallBack` here is raw, and `onSuccess(BaseData)` is cast straight to `CommonResponse`. That covers the two comment-praise calls and the three `operateInterestTopic` follow toggles in this file, plus answer praise, collect and video URL refresh elsewhere. Once `HttpRequestCallBack` is generic, each anonymous class declares `<CommonResponse>` and overrides `onSuccess(CommonResponse)`. The leftover `(CommonResponse)` casts become redundant but still compile, so I leave the `handleResponse` bodies alone to keep this change mechanical. The follow toggles still capture `isFollowed` before the request and send `isFollowed ? 0 : 1`, so the state they report is the one at tap time.

I prefer renaming to one name per operation over keeping the old helpers as thin aliases. Aliases would leave the same choice open to the next caller, and that choice is what produced the drift. Doing it in one sweep means the old names can go. Before I delete `openUserDetail`, `openUserHome`, `isLargeImage`, `getBestSizeUrl` and `getLargeThumbnailUrl`, I still need to search the whole project for remaining callers, including the files not in this set. I also need to check that the `HttpExecutor` methods accept the typed callback, and that whatever dispatches `onSuccess` hands over a `CommonResponse` and not some other subtype. With a generic callback, a mismatch there would show up as a `ClassCastException` at the call site instead of inside the cast.

One edge case deserves a look. If the merged URL builder picks a slightly different size than one of the two old helpers did, this screen or the answer list would load different previews. I need to confirm the consolidated `buildThumbUrl` matches what `getBestSizeUrl` computed for the article detail. The wide-image check must also give the same answer for the same URL as `isLargeImage` did.

For tests, I would pin the thumbnail classification. A "large" entry whose URL passes the wide check yields type "large" and the built preview URL. One that fails yields "normal" and the raw thumbnail URL. Any other type is untouched. The three lists come out the same length. For navigation, tapping a comment avatar or name with an author should fire the user page intent carrying that uid, and tapping with a null author should do nothing. For a praise or follow call, a fake executor returning a `CommonResponse` should reach `handleResponse` without a cast error.